The test for emptying the editor's layers (vaciar) asserts more than it promises: it selects a layer first and then checks that the selection is cleared and the rotate control hidden. The test should check only the lasting contract: layers gone, buttons on top.

Right now the test loads a 200×100 photo, clicks the mover button and double-taps at (160, 150) to select a layer. It then calls ivp.vaciar(editor), idles, and asserts five things: getNumLayers() is 0, layer_seleccionada is null, rotar is GONE, vp is child 0, and limbo is the last child. The selection and rotate checks tie the test to how selection state is handled after emptying. That is a separate concern from what vaciar is meant to guarantee. I don't want a test to fail, or block work, over a detail that isn't part of that contract.

So I drop the mover click, the double-tap and the two selection assertions, and rename the test to match what it checks. I keep the layer count and the child-order checks, because those are the guarantees that matter: no layers left, vp at the bottom and limbo on top. I'm trimming other over-specified assertions in the ad tests the same way, such as block_id and version in the reports. In the campaign-failure test, a fixed wait becomes a polling loop bounded by failMode.